Parts of the app still read the current user's uid from an older user-info cache helper, while other code uses a session helper. The team-apply and cancel-apply requests in the search view model should read the uid from the same place, so all callers agree on who the user is.

In SearchViewModel, two requests identify the current user by putting a single uid into "uidList", taken from UserInfoCache.getUid(). The first request also sends applyState 3, and its success callback writes that same 3 into applyInfo locally. The second sends cancel set to true. Several other classes are moving the same lookup to UserSession.getUid(): GroupInfoVM, FindRelatedVM, SocialClubUserInfo.isSelf, the long-press dialog, IndexPostFragment's cache key, and the product search hint. The pu-sheet analytics callback is switching from UserInfoCache.getUserId() to UserSession.getUid(). So UserInfoCache is probably being retired, and this file has to follow or it may stop compiling. I swap the import and both call sites and leave the rest alone. This file already uses RequestParams.create and ApiClient.getService, which the other files are standardising on, so nothing else here needs to change.

The request payloads should stay exactly as before, and applyState must still match the value written into applyInfo. I still need to check that UserSession.getUid() returns the same type and value as the old getter, including when the user is logged out. A test should confirm that both requests send a uidList holding only the session's uid.